Some parameter names in the main BLE activity are misleading and hard to read. The alarm callback's parameter is named exactly like its type, AlarmData. The alarm broadcast helper and the data display helper both call their argument "meterdata", although one receives alarm data and the other a generic base reading. Rename these parameters so each name matches what it holds, with no change in behaviour.

The onMeterR1675AlarmData callback declares its parameter as "AlarmData AlarmData". A capitalised variable named the same as its class reads like a static reference to the type. It compiles, but anyone scanning the code has to stop and check whether broadcastUpdate is given a class or an instance. The private broadcastUpdate(AlarmData) overload and showDataContent(FastBleBaseData) both use "meterdata", which wrongly suggests they handle the meter's measurement object. One takes an AlarmData and puts its getBytes() under the "bledata" extra. The other stores a FastBleBaseData in lastMulDataObj and calls addValue when onStart is false. I want alarmData for the two alarm-related parameters and baseData for the display helper, so the names follow the types.

This is a rename of local parameters only, so the scope is small. Inside showDataContent, the Runnable captures the parameter, which is declared final, so I have to rename the references inside run() as well. Nothing public changes. Overload resolution of broadcastUpdate depends on parameter types, not names, so call sites are unaffected. There is no behaviour to test beyond the project still compiling and alarm broadcasts still carrying the same bytes under "bledata".